If a user saves a soft-key mapping that is not a whole number, for example "-21-6" or "x", key handling on the canvas breaks. Instead, such a mapping should be ignored: the left and right soft keys should keep their default codes and still open and close the menu.

Right now isLeft and isRight check whether AppState.keyMapOne or keyMapTwo is non-empty. If it is, they call Integer.parseInt on it directly. An empty string falls back to -6 for left and -7 for right. Anything else non-empty that does not parse, such as "x" or "-21-6", throws a NumberFormatException out of the key handler every time a key is pressed. The length check only guards against the empty case, and that is the root problem. I could validate the text on the settings screen when it is saved, but stored values may already be bad, so the read side has to cope anyway. I'll pull both checks into one helper that takes the stored string, the pressed key and the default soft code. It tries the parse and falls back to the default code on any exception. That covers the empty string too, which fails to parse, so the old length check goes away. A valid mapping still matches only its parsed code.

The test should go through the mapping screen with "-21-6" for the left key and "x" for the right, then save and confirm the completion alert. Back on the main screen, pressing the default left soft key should open the menu and pressing the right one should close it.